When an include tag fails and onerror is not set, the JspTagException message ("An error occurred while including the page …") should name the src or alt page that failed. Today it probably names nothing useful, which makes the failure hard to trace.

In the fallback branch, when pageContext.include of alt throws, or when there is no alt, and onerror is false, the code calls release() and only then builds a JspTagException from msgs.getString("fallback_include_error") plus alt or src. release() most likely resets the tag's fields, so by the time the message is concatenated, alt and src probably read as null. The tag is reset before the exception is thrown because pooled tag handlers must not keep state, and that order has to stay. The fix is only about ordering: I construct the exception first, while alt and src still hold their values, then call release(), then throw. I keep the message format exactly as it is, including the odd ", " after alt, so the text changes only where null was being printed.

I could instead copy alt and src into locals before release(). Building the exception up front is simpler and does the same thing. The onerror-true paths are unchanged. Other throw sites in IncludeTag still need a look for the same release-before-message pattern. In TemplateTag, the messages read no fields, so they are unaffected. A test should set src to a missing page, leave alt unset and onerror false, and assert that the exception message contains the src value and not "null". A second test should do the same with a failing alt.